The pull-to-refresh base class still carries API that nothing needs. One method converts a Mode to the loading-layout mode type. Another always reports a vertical scroll direction. There is also a stored over-scroll flag with a getter that only echoes back what was set. This dead surface makes the class harder to read and maintain. I want it gone, and the over-scroll setter should keep controlling the refreshable view's over-scroll mode as it does now.

As the class stands, Mode has a toB() helper that maps itself to the `b` enum by name. getPullToRefreshScrollDirection() always returns h.VERTICAL. setPullToRefreshOverScrollEnabled both stores `overScrollEnabled` and sets the refreshable view's over-scroll mode. That field is read only by isPullToRefreshOverScrollEnabled(). The fixed vertical direction carries no information, and the flag is pure bookkeeping. I plan to delete these members and keep the setter's actual effect: it still picks OVER_SCROLL_IF_CONTENT_SCROLLS or OVER_SCROLL_NEVER on refreshableView.

Deprecating the members instead would keep the clutter for no benefit, so I'm removing them outright. Before I do, I need to search the project for any callers of toB(), getPullToRefreshScrollDirection() and isPullToRefreshOverScrollEnabled(). Anything that relied on them, perhaps subclasses or the loading layouts, has to change at the same time. If code elsewhere used toB() to build `b` values, it probably needs its own name-based mapping. The `h` type may end up unused after this and could be deleted too. That still needs a look. A test should confirm that calling the setter with true and with false still sets the matching over-scroll mode on the refreshable view, and that the rest of the build compiles without the removed members.